The ad activities and widgets look up their layouts, views, drawables and strings through hand-maintained id holder classes, and they use two of them: `res.*Ids` in the interstitial activity and its test, `f.*Ids` in the video activity, the video player and the end card. The two sets even spell the same resource differently (`close_button` vs `CLOSE_BUTTON`). Every resource reference should come from the module's generated `c.o.R` class, so ids can't drift out of step with the resource files and there is one way to refer to a resource.

Right now `IKDInterstitialActivity` takes `LayoutIds.activity_interstitial`, `ViewIds.close_button`, `ViewIds.web_container`, `ViewIds.ad_choice_view`, `DrawableIds.loading_icon` and `StringIds.loading_text` from the `res` package. `IKDVideoActivity`, `IKDVideoPlayer` and `EndCardView` take constants like `ViewIds.VIDEO_PLAYER`, `ViewIds.CLOSE_BUTTON`, `LayoutIds.videoPlayer` and `StringIds.INSTALL_TEXT` from the `f` package. These are parallel copies of what aapt already generates. Nothing checks that a constant still matches the layout XML, and keeping two sets with different naming styles means some lookup will eventually point at the wrong view.

I'll point every reference at `c.o.R` directly, using the real resource names (`R.id.close_button`, `R.drawable.loading_icon`, `R.string.loading_text`, `R.layout.activity_interstitial`). I won't fold one holder set into the other, because that would keep the hand-kept mapping I want gone. The holder constant names don't always match resource names. `LayoutIds.videoPlayer` becomes `R.layout.ikd_video_player`, and the video ids become lowercase (`R.id.video_player`, `R.id.ad_choice`, `R.id.click_area`). The player's `videoContainer`, `videoCover` and `videoProgress` ids are camelCase, so I need to check each name against the XML and not guess. The behavior of the activities themselves doesn't change; only where the ints come from does.

Other users of the `res` and `f` holders probably exist, so I'll search for them before deleting those classes. The Robolectric `IKDInterstitialActivityTest` also has to switch to `R.id.web_container`. Its checks that the web view is parented to the container, for both a fresh view and a preloaded cached one, are what pin down that the new ids resolve to the same views. A similar smoke test that inflates the video activity would catch any name I map wrongly there.